The cart button on a shop's web page inside the shopping web view opens the general all-shops cart, even though it passes along the shop's id. It should open a cart scoped to that single shop, so users see and check out only that shop's goods.

In ShoppingWebActivity, toCart(shopId) builds an Intent for MyNewShoppingChatActivity and puts "shopId" as an extra. That activity is the general cart, the one reached from the mine tab's buy-car entry, which lists carts grouped by shop across all shops. It probably ignores the extra, so the shop context is lost. The fix is to point the Intent at MySingleShopCartActivity, a cart screen scoped to one shop, and keep the same "shopId" extra. I need to add its import from the my.singleshop package.

I'm leaving MyNewShoppingChatActivity alone because the mine-tab path still uses it and its tests cover the cart's totals and counts. I still need to check that MySingleShopCartActivity reads the extra under the key "shopId" and handles a null or empty id. A test should trigger toCart from the web page and check that the next started intent targets MySingleShopCartActivity and carries the shop id.